In DiDefinitionLambda, the coroutine-context check casts to and type-tests against the short aliases aa.z_2 and ba.p_2. A reader cannot tell these stand for SafeCollector and ScopeCoroutine. The check should name those types directly so the parent-job walk can be followed and reviewed.

The lambda folds over the emitting context. For each element it casts b to aa.z_2 and reads .b, the collect context, to find the collector's element under the same key. When the key is Job, it walks up the emission job's parents. It stops at the collector's own job or at the first job that is not a ba.p_2. The alias aa.z_2 is a typealias for SafeCollector<*>, and I am removing that alias. So this cast has to name kotlinx.coroutines.flow.internal.SafeCollector<*>, or the file stops compiling. The .b extension on SafeCollector in package aa stays where it is, so I still need to check that it is in scope here. ba.p_2 reads as ScopeCoroutine, and I use kotlinx.coroutines.internal.ScopeCoroutine<*> for it, but I still need to confirm that its alias target is really that type.

I am only renaming types, not changing the logic, so the walk's conditions stay exactly the same. The comment has to name the same type as the is-check. A test should collect a flow whose emission job is nested in scope coroutines and check that emissionParentJob comes out the same as before.